MapBuilderEntry.equals compares keys and values through a project-local Equality helper, while related code is moving to the Kotlin runtime's own helpers. The entry's equality should use the same standard null-safe comparison as the rest of the code, with unchanged behaviour.

Today MapBuilderEntry.equals accepts any Map.Entry and returns true when Equality.areEqual holds for both the key and the value. As the comment says, this is null-safe on both. Other classes are moving the same way. StateUpdater compares text through Intrinsics.areEqual and compares the destination with Unit.INSTANCE instead of UnitValue. The compose lambdas use Function3, Modifier and ComposableLambdaKt. I want this entry to use the same runtime helper, kotlin.jvm.internal.Intrinsics, so the project does not keep a second, private equality helper.

Intrinsics.areEqual treats two nulls as equal, and it calls equals when the first argument is not null. That matches what the comment promises, so the argument order (other first, then this) can stay as it is. The only other edit here is the import. Whether Equality still has callers elsewhere needs a look before anyone removes it. A test should check equality with null keys, null values and mixed nulls, and equality against a plain Map.Entry such as AbstractMap.SimpleEntry.